FriendListFragment3 does not build against the libraries the app now uses. Its lifecycle overrides have unclear names that do not correspond to the androidx Fragment callbacks. It calls helper classes for HTML text, image loading and dialog windows that the project no longer provides. The help balloon is configured through unclear, unnamed builder members. It also uses older AppUtil and API helper names. The fragment should compile and behave as before: load friends, send talks, remove friends, show profile and flag images, and show the talk dialog with its help balloon. The sibling list fragments are being brought into line the same way.

Today the fragment overrides three methods named D, H and I, and each one only sets a field T to true. What those names stand for is unclear. Judging by the sibling fragments, they play the roles of onDestroy, onPause and onResume. The Fragment base class will not accept them as overrides, so I'll turn them into the real callbacks that just call super. That keeps the lifecycle bookkeeping inside the framework, where it belongs. onCreate also calls AppUtil.checkLogin. The other fragments are moving to AppUtil.isLoggedIn, so I'll match them and keep discarding the result, as the code does now.

All three network tasks (friend list, talk send, friend remove) follow the same pattern. They call ApiParams.putDefaults, then use an unclear helper, n_2.e, that takes the map plus "user_token"/"user_tag" pairs and returns a StringBuilder. Then they call ApiClient.request. I won't rebuild that helper. Instead I'll put user_token and user_tag as empty strings into the map directly and pass a fresh, empty StringBuilder. The calls become ApiParams.addCommonParams and ApiClient.post, which UserListFragment also uses. One risk remains: if ApiClient.post relied on the query builder already holding the encoded parameters, the server would get nothing. I still need to confirm that post builds the request body from the map. The message helper becomes AppUtil.showToast, and point storage becomes AppUtil.savePoint. I need to check that savePoint keeps the same (point, context) argument order.

For rendering, the adapter passes a StringBuilder prefix, the value and a closing tag to HtmlUtil.setHtmlText. I'll build the same font-tagged string myself and hand Html.fromHtml's result to setText. The packed colour int and the leading space before the age stay exactly as they are now. I also need to check that android.text.Html is imported here. Images currently go through ImageLoader/ImageRequest: load, request.data.resize(200, 200), start. Picasso's RequestCreator fits that shape. I'll use Picasso.get().load(...).resize(200, 200). Although Picasso accepts a target size without a scale mode, centerCrop goes with it. The four fallbacks stay the same: thumbnail URL, then profile_default1b for "F", profile_default2b for "M", and who.png for anything else. Each keeps its CircleTransform. AppUtil.getConfig(context, "image") becomes AppUtil.getServerUrl, which should probably return the same base URL. That needs a check. The flag image uses the same path pattern.

The talk dialog calls WindowHelper.setWindowBackground(0, window). Setting a ColorDrawable(0) background gives the same fully transparent result without the helper. It still sits after requestWindowFeature and before setContentView, as the existing comment requires. The balloon is harder. h(240), the float fields p and s, and the colour fields o and l map clearly to width, text size, alpha, text colour and background colour. The no-argument calls d, c, f, e and b are unclear. I'll replace them with explicit arrow size, arrow position, corner radius, padding and a fade animation. Those values are my best reading, and I'll check them visually on a device.

A few other references need to line up. The click listener becomes FriendProfileClickListener, and I need to confirm that name exists with a constructor taking the item. SendTalkTask gets an explicit reference to the enclosing fragment, in case other code reaches the fragment through the task. The unused imports for the removed helpers go away.

Tests should pin down four things. First, each request map carries user_token and user_tag as empty strings along with the common params. Second, a null response shows the internet_nogood toast and stops there. Third, resultCode 1 saves the returned points and dismisses an open talk dialog. Fourth, the image choice follows the thumbnail-then-sex fallback, with the flag URL built from the country code.